The list adapter behind the theme-picker dialog uses leftover template names: the labels array is called `result`, and the constructor parameters are `mainActivity`, `prgmNameList` and `prgmImages`. That misleads anyone reading it, since the context isn't necessarily an activity and the data are theme names and theme images. Rename these so the adapter reads as what it is, with no behaviour change.

Right now `CustomAdapter` stores the label array in a field named `result` and takes `mainActivity`, `prgmNameList` and `prgmImages` in its constructor. It copies them into `result`, `context` and `imageId`. `getCount` returns `result.length`, and `getView` sets each row's text from `result[position]`. None of these names say what the data is. I'll rename the field to `themeNames` and the parameters to `context`, `themeNames` and `themeImages`. Because the parameters now shadow the fields, the assignments need `this.` qualifiers. I'll leave `imageId` as it is so the change stays small. The constructor's signature types and order don't change, so callers probably need no edits, but I'll still check the call sites compile.

This is purely a naming change. `getCount` still follows the names array, so the existing comment still holds: if the image array is shorter than the names array, drawing the missing rows throws. I'm not fixing that here. A quick check that the dialog still shows the same rows, labels and images is enough. Any test should pin the count to the names array length and check that row text matches.